ChannelRefresher, like several sibling lambda classes in app.rss, depends on ad-hoc runtime helpers from packages such as collections, functions, platformcfg and runtime. These should be replaced by the standard Kotlin runtime equivalents, so the codebase relies on one consistent, well-known library and drops its private copies.

ChannelRefresher extends LambdaBase and implements a Function0 from the functions package. It returns platformcfg's Unit.INSTANCE and builds the combined item list with CollectionUtil.plus, with the stored items first and the fresh ones after. These helpers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.plus. Keeping two parallel runtimes means the types don't interoperate: a LambdaBase-based Function0 isn't a kotlin Function0. So I switch this class to the Kotlin types and leave invoke's logic untouched. The merge, the insertItems call and the saveChannel call stay the same, and so does the argument order to plus.

The same swap has to happen in the sibling classes: ItemsReadMarker, where ArrayUtil and NumberUtils.atLeast map to ArraysKt and RangesKt.coerceAtLeast, and ClearChannelItemsAction, ItemImageWriter, ChannelIconWriter and ChannelTimestampUpdater. Callers that invoke these objects through the old Function0 probably need a look too. A test should check that the inserted list keeps the stored items followed by the fresh ones, and that invoke still returns Unit.INSTANCE.